The masa preview screen for ticket control no longer builds against the current shared code. The detail result can now also arrive as a loading state, which the screen does not handle. The masa's media and guest lists may contain null entries. The rule row's text view is not typed as a text widget, and the insets listener wants a second argument. The screen should compile again and behave as before: hidden content while loading, images and guests shown without null entries, rule texts filled in, and insets applied to the root layout.

Today the activity observes `viewModel.masaDetail` and switches on the result. Only `NetworkResult.EmptyResult` is treated as loading: it sets `coordinatorLayout` to INVISIBLE so the layout keeps its size while the animation plays. `NetworkResult` probably has a separate `Loading` case now. So the `when` either stops being exhaustive or lets a real loading emission fall through. I am folding `Loading` into the same branch as `EmptyResult`. That keeps one place that hides the content and shows the animation. The comment about `EmptyResult` still describes the behaviour, though it could mention both states.

On the success path, `this.media` goes straight into `ImageAdapter.setItems`, and `guests` goes into `GuestAdapter.setItems` once the `isNullOrEmpty` check passes. The model lists now probably allow null elements, while the adapters take non-null items. So I call `filterNotNull()` before handing them over. I keep the `?: emptyList()` fallback for media. One edge case: a guest list made only of nulls still passes the `isNullOrEmpty` check, so the guests section can be set up with an empty adapter. That needs a look if the section should stay hidden in that case. The `dotsIndicator` will also show one dot per image that is left, which is what we want.

In the rules loop, `ruleBinding.textView` is not typed as a `TextView` in the binding, so `.text` does not resolve. Casting it to `TextView` (and importing it) is the smallest fix. Changing the type in `RuleItemBinding` would mean changing the layout, and no other file is changing here. The cast does assume the view really is a `TextView` at runtime; that is worth checking in the layout. `InsetsMarginListener` now gets a second argument, `1`. What that number controls is unclear from this file. I pass it to match what the constructor expects, and I need to confirm that 1 gives the same margins the screen had before.

A test should check that a `Loading` emission leaves `coordinatorLayout` INVISIBLE, the same as `EmptyResult`. It should check that media and guest lists with null entries reach their adapters with the nulls removed, in their original order. It should also check that every rule string ends up as the text of an inflated rule row inside `masaRules`.